When I'm editing a disease and open its attachments before saving, then come back, the editor throws away what I typed. The remark, dates and other unsaved fields get reloaded from the stored row. Edits made before visiting the attachments should still be there on return, so nothing is lost.

Today onResume in DiseaseEditActivity resets startDateMillis and endDateMillis to the start of today. In edit mode it also sets the title, shows the delete button and calls loadDisease(userDiseaseId), and it calls initBilling every time. Opening the attachment list pauses the editor, and coming back resumes it, which reloads the row over whatever the user typed. The activity already keeps a hasUnsavedChanges flag, so I'll guard that whole reset block with it and leave it out once the user has made changes. initBilling moves inside the guard too. I'll check that the flag is only set after real user input and not by the programmatic loadDisease fills, because otherwise even the first resume would skip loading. refreshAttachmentCount stays outside the guard, since attachments can change while the user is away.

For the test, I'll stop using the openEditor helper for this case so I can keep the ActivityController. I'll call onUserInteraction, type "Fever" into disease_remark and open the attachments. After editor.pause().resume() I'll assert the remark still reads "Fever".